When the new-program tab is opened, a delayed call brings up the keyboard on the registration form. If the user switches to another panel before that call fires, the keyboard still pops up over the wrong screen. The keyboard should appear only while the registration panel is still showing.

Right now, selecting the new-program panel sets the home description, selects tvNewProgram, and makes flNewProgram visible. It then posts a Handler callback that runs 500 ms later. The callback looks up the fragment in flNewProgram and calls showKeyboard if that fragment is an IProgramRegistrationView. The only thing it checks is the fragment's type, so it never notices when the user has moved to another tab during those 500 ms. The registration fragment probably stays attached to its container, so the type check passes and the keyboard opens over whatever panel is now in front.

The simplest fix is to also require flNewProgram.getVisibility() == View.VISIBLE when the callback fires. That probably works because switching panels hides the other containers, but I still need to confirm the other select paths really set flNewProgram to GONE or INVISIBLE. The other option is cancelling the pending callback whenever the panel changes. That would mean keeping a Handler and a Runnable as fields, which is more plumbing for the same result. A test should switch panels within the delay and assert that showKeyboard is never called, and separately assert that it is still called when the panel stays visible.